The biggest-objects view builds its tree from its own local helpers: a name column value and renderer, a retained-size renderer, a plain bulk add of object ids into the child lists, and the older popup-menu installation. Other heap views are moving to shared components for these jobs, and this view is drifting away from them. The biggest-objects view should share the same name and size columns, child-list filling and context menu as those views. That way behaviour, ordering and menus match across the heap views, and one shared implementation is maintained instead of several.

Right now BiggestObjectsView's RetainedObjectTreeModel defines the "Name" column with NameColumnValue and NameRenderer, fed the dump's event log and the snapshot. The "Retained Size" column pairs RetainedSizeComparator with a RetainedSizeRenderer that receives dominatorInfo's total retained size and a true flag. Root nodes come from the marked ids of the dominator index, and children of a NodeRef come from the dominator map's dominated ids for that object index. Both are pushed into the list with CollectionUtils.addAll. The popup menu is hooked up through PopupMenus.installActions with MenuBuilder.newTrackedAction and ExpandNodeAction.Mode.EXPAND_SELECTED.

PathsToObjectPanel and OutgoingRefsView are being moved onto shared pieces in com.alvero.ui.objects.heapview: ItemComparator, ItemNode, RetainedSizeCalculator and ItemLists. The menu API becomes PopupMenus.setActionGroup with MenuBuilder.selectionMenu, and the expand-mode enum is now ExpandNodeAction.ExpandMode. Once those replacements land, this view's old calls and types probably no longer compile, so it has to follow. I'll use the same calls the sibling views use rather than write local adapters around the old helpers, because adapters would keep the divergence that started the problem. The name column becomes ItemComparator(snapshot) plus ItemNode(eventLog, snapshot). The size column keeps RetainedSizeComparator but renders through RetainedSizeCalculator, still passing dominatorInfo.getTotalRetained() and true. That total keeps the view's percentages relative to the dominator total, whereas PathsToObjectPanel passes 0L and false.

The list filling is the change most likely to alter behaviour. ItemLists.addSortedIds takes the snapshot as well as the ids, which suggests it orders or resolves the ids through the snapshot instead of copying the raw array. Roots and dominated children may then arrive in a different order than before. That is probably harmless, since the size column is added through addSortedColumn, but I still need to check what addSortedIds does with empty arrays. The existing check that Item.toArray returns non-null stays as it is. The menu keeps the EXPAND_SELECTED mode under the new enum name, so expansion behaviour should be unchanged.

A test should open the view on a small snapshot and check three things. The roots should be exactly the marked objects, and each NodeRef's children should be exactly its dominated ids. The retained-size column should still show values relative to the dominator total. The context menu should still offer expand-selected. A node with no dominated objects should give an empty child array rather than an exception.